The composable restart lambdas, ContentLambda5 among them, are typed against a project-local two-argument functional interface, BiFunction2. They implement it and cast their content callbacks to it before handing them to helpers such as renderPreviewCard, renderCallerList and SpamScaffold. So these classes cannot interoperate cleanly with Kotlin and Compose code that expects the standard two-argument function type. The dependencies on Composer, Modifier, AnimatedVisibilityScope and Unit are also left unresolved in the file. These classes should speak the same functional type that the Compose runtime and the Kotlin callers use, so content callbacks pass across that boundary without a mismatch.

ContentLambda5 implements BiFunction2 and its invoke switches on a selector. Values 0 to 19 pick a branch, and anything outside that range, negatives included, falls to the default. In several branches the object held in second is cast to BiFunction2 and passed as a content callback. That happens in renderPreviewCard and renderCallerList on DialerStateHelpers, and in SpamUiUtils.SpamScaffold. A comment notes that the callback type matches what the class implements, so one instance can serve as another's content. The file also refers to Composer, Modifier, AnimatedVisibilityScope and Unit, and it imports only java.util.List.

The need is to line up with the standard Kotlin two-argument function type, kotlin.jvm.functions.Function2. Compose's calling convention passes a Composer and a changed int through that type. Keeping a parallel local interface means every hand-off to real Compose code either fails to type-check or needs an adapter. So I make the class implement Function2 and change each cast of second to Function2. That keeps the self-compatibility the comments describe. I also add imports for Unit, Function2, AnimatedVisibilityScope, Composer, Modifier and LayoutDirection, which brings the framework types into scope. Wrapping BiFunction2 in an adapter is the other option the code suggests, but it would add an allocation per recomposition and break the point that these objects are passed to each other directly.

This cannot be done in one file. The helper signatures need to accept Function2 in the content position, which still needs a look. Sibling classes change the same way: RenderDispatcher2, DelegatingInvoker, OutlinedButtonComposable, ContainedButtonComposable and SwitchWrapper switch their implemented interface and their callback fields and constructor parameters together. Any code that still builds or expects BiFunction2 must move over too. Otherwise the casts fail at invoke time with a ClassCastException rather than at compile time. Supplier2 and ConsumerFunction stay as they are here.

The changed-flag arithmetic stays identical: the masks with 0x12492492, 0x24924924 and 0xC9249249, and the shifts. A test should confirm that. It should invoke each affected branch with a Function2 in second and check that the helper receives it and that Unit.INSTANCE comes back. It should also confirm that a ContentLambda5 instance is accepted as another's content callback.